The search-location spinner values (all directories, internal, microSD, OTG, current folder only) are bare integers 0–4 spread across the spinner item class, the search filter and the main search entry point. Readers have to guess what each number means, and the copies can drift apart. The meaning should read directly from the code.

Today SpinnerItem decides its location with raw comparisons. 4 means current folder only, 2 means external, 3 means OTG, 1 means internal and 0 means all directories. isOTGStorageHome also requires Global.getFeature(Global.FEATURE_INDEX_OTG_STORAGE). SearchFilter switches on the same numbers when it picks directories to scan and when it builds the origin path label. SearchInMain hardcodes 0 when it starts the apk collection, and comments are needed to explain what the numbers stand for. I'll refer to named constants on SearchCustomActivity, the screen that owns the spinner, in every place, so one definition covers them all.

The numeric values must stay exactly as they are, because stored or passed spinner positions still rely on them. The OTG feature check stays as it is. Since switch cases need compile-time constants, these must be static final ints. SearchFilter needs a new import for SearchCustomActivity. A test should confirm that each is* method still returns true for the same value as before, and that isOTGStorageHome still respects the feature flag.